ThrowableSuppression extends a base class and calls helpers whose names (a_2, l_2.g, method a) say nothing about what they do. That makes it hard to read and check. The class should refer to its Kotlin base class and null-check helpers by their real, descriptive names, with behaviour unchanged.

Today ThrowableSuppression extends a_2 and overrides a(cause, exception). It checks both arguments with l_2.g and then either calls cause.addSuppressed when isSdkAtLeast(19) holds, or delegates to super.a. The names hide the intent. The base class is probably Kotlin's PlatformImplementations, a is its addSuppressed hook, and l_2.g is Intrinsics.checkNotNullParameter. The same renaming is going on in other classes that use these helpers, such as the AV1 parser and the platform adapter, so this file should follow the same convention rather than keep its own alias.

I will change the imports and the superclass, rename the override to addSuppressed along with the super call, and swap in checkNotNullParameter. The SDK check and the branching stay as they are. The risk is the override. If the name doesn't match the real base method, the method stops overriding and @Override makes compilation fail, so @Override has to compile against PlatformImplementations. It is also worth checking that nothing else calls the old a method on this class. A test should confirm that suppression is recorded on API 19 and above and falls back to the superclass below it.